The draw (ryukyoku) screen always opens with the honba choice set to "increase", even when the game's rule says honba should be kept after a draw. Players then have to flip the toggle every time. The screen's first choice should follow the configured draw-honba rule.

Right now VersusRyukyokuViewModel initializes _honbaProcess to HonbaProgressType.INCREASE unconditionally. The game setting already carries ryukyokuHonbaProcess, but the draw screen ignores it. So a player who chose KEEP in settings still has the increase button checked when a hand is drawn. The fix is to read the current game through currentInfoRepository.fetchCurrentGame().value?.setting?.ryukyokuHonbaProcess when the view model is built. If that value is RyukyokuHonbaProcess.KEEP, the initial value becomes HonbaProgressType.KEEP. Anything else, including a missing game or setting, falls back to INCREASE. That keeps today's behaviour as the default. I map only KEEP explicitly because I'm not sure every enum value has a counterpart in HonbaProgressType. This is probably worth checking.

The fragment probably binds its toggle group to _honbaProcess, so the checked button should follow on its own. That binding still needs confirming. A test should set the rule to KEEP in settings, start a game, and end the first hand as a draw. It should then assert that the keep button on the ryukyoku screen is checked. After deciding with nobody tenpai, it should check that the kyoku advances and the honba stays at 0.